When the thread waiting in DropBoxAcc.waitForResult is interrupted, the wait stops but the method reports success and the interrupt is lost. Callers then go on as though a result came back. An interrupt should count as a failed wait, and the thread's interrupt status should stay set.

waitForResult loops in 1-second sleeps, at most 200 of them. It returns false when no manager is present or when the wait is still busy after the last slice. The InterruptedException catch is empty. What happens after an interrupt depends on lines I haven't fully traced, but the method can end with true even though no result arrived. Clearing the flag also hides the cancellation from anything higher up the stack.

The fix is to restore the flag with Thread.currentThread().interrupt() and return false at once. I don't want to just keep looping, because with the flag restored every later sleep would throw immediately. Throwing instead of returning would change the boolean contract for callers. The javadoc needs to say that an interrupt now gives false and leaves the flag set. The other DropBoxAcc wait gets the same catch handling. A test should interrupt the waiting thread, then check that the method returns false and that isInterrupted() is still true.